The switch job tests exercise the password, port, speed mode and loop-prevention flows, but nothing covers adding VLAN IDs from the switch settings screen. I want a test that follows a user from the switch detail page into switch settings, opens the VLAN ID list and starts creating a new entry. It should check that an invalid ID such as 0 keeps the finish action disabled, that a range like 30-31 enables it, and that saving adds the VLANs on the cloud side and closes the screen. Without this, a regression in VLAN creation would go unnoticed.

The test class already has a pattern for these flows. It opens the switch with openSwitch(), clicks through to the next screen, and picks up the started activity with follow(parent, Class). It uses CloudSignIn.await to poll until the fake cloud state reflects the action, then reads it back through cloud.getSwitch("SW01"). The loop-prevention test ends this way. For VLANs I'll reuse the same path: click switch_settings to reach SwitchConfigActivity, then tv_create_vlan_id. That view probably fills its text asynchronously once the settings load, so I'll wait until its text is non-empty before clicking. Otherwise the click may fire before the screen has data to pass along. Next I tap add in EditVlanIdActivity and follow into CreateVlanIdActivity. Both need imports.

The test should pin down validation on the finish menu, tv_menu. With "0" in et_vlan_id it must be disabled, and with "30-31" it must be enabled. A range is a good input because it checks that range syntax is accepted, not just single numbers. I'm assuming the validation runs on a text watcher, so setText alone should update the enabled state with no further event.

After the click I wait for the switch's vlans array to reach size 3. That size rests on an assumption I still need to confirm against the fixture: that SW01 starts with exactly one VLAN, and that a range of two IDs adds two separate entries rather than one combined entry. Last, I assert that the create activity is finishing, so the screen closes once the save succeeds. I'm not testing error paths like overlapping or duplicate IDs here. That can come later.